Creating a help set from a class resource misbehaves in failure cases. If the resource path is null, or the named resource cannot be found, the caller probably gets a NullPointerException rather than the documented HelpSetParseException. Callers that catch only HelpSetParseException then crash. Separately, the control file's input stream is never closed after parsing, so file handles or jar entries can stay open. Every failure to locate a control file should surface as a HelpSetParseException, and the stream should always be released.

In the HelpSet(Class, String, String) constructor, Canonicalizer.fixSeparators runs on pathExtension before the null check on pathClass and pathExtension. A null path probably throws inside fixSeparators and never reaches the intended "Invalid Parameters" exception. When the path is valid but getResource returns null, that null URL probably goes on to _initHelpSet. The comment there already admits that a null fileURL dies with a NullPointerException at _fileURL.toString(). In the same method, fileURL.openStream() is wrapped in a reader and handed to ParserFactory.createParser, and nothing closes it afterwards.

The fixes are small. I move the fixSeparators call below the null check so the existing HelpSetParseException fires first. I put a null guard at the top of _initHelpSet rather than in the class constructor. That way every entry point that ends up with a missing URL gets the same HelpSetParseException, and the now-wrong sentence in the comment goes away. For the stream, I keep the InputStream in a local and close it in a finally block. I don't use try-with-resources because the surrounding code looks written for an older Java level. Closing the underlying stream is enough, since the reader only wraps it. An IOException thrown by close() goes to the existing catch and becomes a HelpSetParseException, which is acceptable. I still need to confirm that createParser reads the whole document before it returns and does not pull from the reader later. If it did, closing in finally would break parsing.

The test should loop over three cases: a file URL to a missing file, a class resource that does not exist, and a null path through the class-based constructor. Each one must throw HelpSetParseException, not any other exception.